The Messages screen under "Me" lists only the likes on my photos. When someone comments on one of my photos, nothing shows up there, so new comments are easy to miss.

Unread comments should appear in the same list as unread likes. Each row should show when the comment was made and a thumbnail of the photo it belongs to. Tapping a comment row should open that photo's comments, just as a like row does today, and opening the list should still clear the unread state.

The screen test should cover the mixed list rather than likes alone.

Today the messages test saves one album and one photo (content 5001 in album 9001). It records a single like from user 77 through `MessageCache.insertMessageWithType` and starts `MessageActivity`. It then expects exactly one row in `content_listview`, and expects a click on that row to start `CommentActivity`. Comments never reach this screen, because only the like path writes into the message list. A comment arriving through `CommentCache.syncComments` goes unnoticed there.

What I want is for a synced comment from someone else on my photo to become an unread message row beside the like. So the test seeds a `Comment` (id 8001, photo 5001, album 9001, uid 77, name "Bob", text "nice") with a creation time taken from the current clock, and feeds it through `syncComments`, the way the real comment sync would. The photo now needs `setOwnerId(me)`. Deciding that a comment is on my photo probably depends on the content's owner, not only the album's.

The list should then hold two rows. The comment's creation time is "now" and the like's time is 2000L, so the comment should come first, assuming rows are ordered newest first; that ordering needs a check. For that first row I assert that `cell_message_createtime` shows the creation time formatted as "HH:mm". Because the time is from today, the short clock format is probably what the adapter uses, which keeps the assertion stable.

The thumbnail is the trickier part. A comment only carries a photo id, so the row has to look up the content to find what to load. I set `setActualPhotoId(6001L)` on the content, distinct from the content id 5001. I then wait, up to 10000 ms, for `getThumbnail_v5.php` to receive a request whose `contentID` is 6001. That pins down that the row asks for the thumbnail by the actual photo id rather than by the content id. Loading is asynchronous, so a wait is needed rather than an immediate check. The existing click, the next-started `CommentActivity`, and the clearing behaviour stay as they are, now exercised on the comment row at position 0.

While touching this test class I tidy its setup. Several test classes build the same album by hand with owner, owner name and empty description. I replace that with a shared `TestSupport` helper taking id, name, owner and owner name, which also drops the `Album` and `AlbumCache` imports here. The ButterKnife click-debouncing workaround currently lives in `MainTabsTest`, and other classes reach into it. It moves into `TestSupport` so every class uses one copy. That means this setUp no longer calls `MainTabsTest.enableClicks()`.

I also drop the explicit `SyncServiceManager.stopService(false)` from setUp. Whether the shared reset now takes care of leftover background threads still needs a look. I take the general-settings cache-cleaning test out of this class, together with its `Dialog`, `ShadowDialog`, `StoragePaths`, `Duration` and `Map` imports. Whether that coverage is kept elsewhere is worth checking. On the production side, the comment sync path and the message adapter have to learn about comment rows, their timestamps and their thumbnails. The test should pin the row count, the first row's time text, and the thumbnail request by actual photo id.